AdvertisingIdProvider is cluttered with casts that do nothing: core.clock is cast to Clock just to be compared with null, and the pair's first element is cast to String when it is already typed that way. The noise hides intent. The code should read cleanly and behave exactly as before.

In fetchAdvertisingIdInfo the null check on core.clock wraps the field in a cast to Clock. A null comparison does not need the static type, so the cast adds nothing, and it is the only reason the Clock import exists. In getHashedAdvertisingId, fetchAdvertisingIdInfo returns Pair<String, Boolean>, so first is already a String and casting it again is pure noise. The fix is to drop both casts and the now unused import, leaving the worker-thread check, the throw on a null clock and the MD5 hashing as they are.

I am not adding suppression or wrapper helpers. The point is only to strip what the compiler already knows. The same cleanup is needed in the sibling classes with the same pattern: the clock check in ResumeTask and the redundant casts in the parcel readers. There is nothing new to test. Existing behaviour, including the throw when clock is null, must stay identical, so the current tests passing is enough.